In Hero, the method named updateTile does not touch tiles: it computes the hero's HP range, with both entries set to the maximum. Likewise, clearMoveOffset clears no movement offset: it refills HP and mana. These misleading names make the level-up, god-mode cheat and set-level script code hard to read and easy to misuse. Rename both after what they actually do, with no change in behaviour.

Today updateTile builds a two-element array from scale and hpPercent. The comment beside it says both entries hold the max, so callers refill hp. clearMoveOffset just sets hp from that result and mana from computeMpRange. Neither name says this. Its partner is already called computeMpRange, so I'll rename updateTile to computeHpRange to match, and clearMoveOffset to refillHpAndMana. That reads correctly next to recalcStats, which keeps current hp and only updates the max, clamping hp[0] down. Method names here carry the meaning, so I prefer renaming to adding wrappers or comments around the old names.

This is a pure rename, and the bodies stay the same. Every caller has to follow. Inside Hero, those are upgradeStat (case 4), recalcStats, clearMoveOffset itself, and the level-up loop. Outside it, SimpleGame's god-mode and cheat paths and DialogCommandHandler case 16 need updating, and I still need to search the project for any other callers or reflective uses of the old names. A test should show that computeHpRange returns equal entries (550 at scale 10 with no bonus, 715 at hpPercent 130, per the comment). It should also show that refillHpAndMana leaves hp and mana full after recalcStats, as before.